The piano screen has buttons for start, record and the recordings list, but there is no way to open sheet music from it. Players want to open the score catalog right there, shown over the game area, so they can look at a score while playing. Tapping a score should open it in the PDF viewer, where it can be collected. A second tap on the same control should hide the catalog again.

The main piano fragment's binding holds the game view, the keyboard and three TextViews: tvStart, tvRecord and tvRecordList. All three share mOnClickListener. To add the catalog I add a tv_qupu TextView and an fl_qupu FrameLayout to the layout. The layout sits over the game area and hosts the existing qupu list fragment as a child. The abstract binding then needs flQupu and tvQupu fields and matching constructor parameters. The generated impl shifts the id indices, and its mapBindings count goes from 6 to 8. tvQupu gets the shared click listener, so OneMainFragment needs a new case that routes the click to a new showQupu method.

I reuse QupuListFragment through its Launcher instead of starting a separate activity. That way the catalog stays in place over the game view. I add the child fragment only when the container is empty, which avoids a new instance on every toggle. The button's selected state tracks whether the overlay is visible. A test should click tv_qupu and check that fl_qupu is visible. It should check that the list holds every QupuCatalog entry. Clicking the first row should start QupuPdfActivity with a Qupu in the "data" extra.